The TYPE() spreadsheet function gives no code for some arguments it should classify. A date returns null instead of 1 as a number. An error raised while the argument is computed is missed, and array constants are not reliably reported as arrays. TYPE should return the spreadsheet's codes for these, so formulas can branch on them.

Right now TypeCellFunction unwraps its single argument with CellUtils.getObject and then tests the result with an instanceof chain: Number, String, and further down Exception and CellArray. A Date fits none of these, so it falls through to null even though a date is a number. I also suspect getObject does not surface an error thrown while the argument is evaluated, and does not keep an array constant as a CellArray. So TYPE of a failing expression or of {1,2} probably comes out wrong.

To fix this, I first ask CellUtils.getException for an error. If there isn't one, I use CellUtils.getArray for an argument that isArray but not isReference, and getObject for anything else. That keeps a range reference on its existing path instead of calling it an array. Date joins Number as code 1. Tests should cover a date, a formula that raises an error, an array constant and a multi-cell reference. NCellFunction and ErrorTypeCellFunction are being updated along with this.